The scanner test opens the manual-entry sheet by finding the guide text's link span and invoking its onClick directly. Because that never touches the screen, it would still pass if the link sat where a finger cannot reach it. The entry sheet's rules also live in a separate barcode test that navigates to the sheet by its action instead of arriving from the scanner. The scanner test should open the sheet the way a user does, by tapping the words. It should also cover the short-code refusal, the typed code's no-Bluetooth result, and the way back to the scanner.

The scanner test today checks the guide's text and that it is shown. It then casts the text to Spanned, pulls out the ClickableSpan array, asserts there is one span and calls onClick on it. That proves a span exists but not that a tap on "Enter it by hand" lands on it, so the test skips the touch path entirely. Meanwhile the other barcode test opens the entry sheet with navigate(R.id.toBarcodeEntry), types codes, checks that a malformed code can't be confirmed, and reaches the no-Bluetooth result. Those are really the scanner flow's steps, checked from a side entrance.

AppHarness already has a tap for whole views, so I'm adding a text-aware variant. It finds the words in the text, takes their middle offset, and asks the TextView's Layout for the horizontal position and line bounds. The tap point is that position plus the total padding, so it lands inside the link's glyphs. I'm letting tap and the new method share one private tapAt that keeps the existing checks: shown, enabled, non-zero size, inside the window. That also makes the old isShown assertion redundant. I prefer this to keeping the span call because an emulated finger only reaches the span through the movement method's touch handling, and that is exactly what a user would hit. One edge case matters: if the words are absent, indexOf returns -1, and the assert has to fail with a clear message before the layout is queried.

In the scanner test I'm replacing the span lines with tapText(guide, "Enter it by hand"). Before the real code, I'll type "12" and assert that confirmButton is disabled, because that's too short for a barcode. Then I type the full 4061504009999, confirm, and keep the existing checks on the result's code text, the backend call and the resumed scanning. After that I click the result's actionButton and step up to ten times until the host shows BarcodeScannerFragment, then assert it does. The loop bounds the wait without guessing how many steps the navigation needs.

The other test shrinks to the retry path. The 4061504009999 barcode registration goes, along with the entry-sheet navigation, the toBarcodeEntry host mapping and the now-unused imports. It gets renamed to say it only covers a retried toy code leading to pairing. Its doc should point readers to this test for typed codes. This test's doc is rewritten to list the short-code refusal, the no-Bluetooth result and the return button.